The text-span helper behind the terms dialogs is named as if it only styles terms text. In fact it builds clickable "jump" links and bold spans for several dialogs, including the basic-service and sign dialogs. The name misleads anyone looking for a general span utility, and it invites duplicate helpers. The shared span helper should carry a general, span-oriented name, and every caller should use it. The links and bold text should look and behave exactly as they do now.

In this dialog, `TermsTextStyleUtils.addJumpSpannable` is called three times. Two calls mark the privacy terms (type 1) and user terms (type 0) in the first paragraph. The third marks the change-detail text (type 9) in the second paragraph. All three use the `reader_text_size_b12_body2` size and the application context. The same helper, plus `addBoldSpannable`, is used by the other terms dialogs, `BasicServiceDialog`, `TermsSignDialog` and `TermsServiceImpl2`. So the class is a general spannable builder, not something specific to terms text. That is the whole problem: the name, not the behaviour.

I'm moving callers to `SpannableUtils` rather than adding a second class that forwards to the old one. Keeping both names would leave two entry points that could drift apart. Every call keeps its arguments, order, type codes and context exactly as they are. In this file that means swapping the import and the three call sites and nothing else. The change has to go through every caller together, or the build breaks. `LaunchTermsDialog` calls the helper too, and I need to check how it resolves the class, since its import may not sit with the others. I should also search for any remaining reference to `TermsTextStyleUtils`, including reflection or string references, before the old name goes away.

Since behaviour must not change, a test should pin that down. For these dialogs, each formatted string should carry a clickable span over exactly the priTerms, userTerms and changeDetail substrings, with the same type codes as before. A clean compile of all callers is the first check.